The mail compose screen's tests only check that a letter with no recipient is refused. Two other behaviours go unchecked. A letter that has a recipient but no content should be refused with its own message. Pressing the back key on a letter that has been started but not sent should offer to save it, not close the screen and lose the text. Both should be pinned down so a regression is caught.

Today sendingWithoutRecipientIsRefused signs in as zhangwei and opens MailCreateActivity. It fills only etTheme, taps operating_icon_button and settles the server rule. It then asserts the "请选择收件人" toast, that the activity is not finishing, and that no POST to /Api/Letter/WriteLetter was made. The opposite case is untested: a recipient picked but nothing written. I extend that test. First I pick "李娜" through the ivSelectPerson picker with the existing pick helper and tap send, expecting "请输入相关内容！". Then I clear etContactor, fill the theme, and let the original recipient assertions run. The risk is that the activity may keep the picked person in a separate field and not read etContactor's text. I need to check how it decides a recipient is present, or clearing the text may not bring back the "请选择收件人" refusal.

For the back key I add a separate test that types a theme and then sends a real KEYCODE_BACK down and up through dispatchKeyEvent. I use the key event instead of calling onBackPressed because the activity probably intercepts back in its key handling, and this follows the path a user takes. The test asserts the activity is not finishing and that ShadowDialog's latest dialog is showing. The KeyEvent import is new. ShadowDialog and assertTrue still need a look to confirm they are already imported.